The icon settings only partly reach the running home screen. Icon size, label visibility, label colour, two-line labels and the shape drawn behind icons should show on the desktop, in the dock, in the drawer (including its prediction row) and inside folders. Each place should use its own settings. Changing a setting, including the colour of the shape behind icons, should update what is on screen right away, without reopening the launcher.

Today, when an icon is bound onto a page, I call `onSharedPreferenceChanged` only if the page is the dock, and only with the custom dock text colour key. Desktop icons therefore start with none of the workspace label or size settings. In the preference listener's fallback branch, `updateIcons` gets a flag that is true only when the key is the dock key and the group is the dock, or when the key is not the dock key and the group is not the dock. Any other setting change skips the dock. The loop also targets `apps_list_view`, which probably leaves out the drawer's prediction row.

`BubbleTextView.onSharedPreferenceChanged` now works out its own place and applies every icon and label setting whatever the key. So at bind time I call it with a null key for every page, and in the listener I pass true for all three groups: the dock, the workspace and `apps_view`. Folders reapply their settings when they open.

The shape colour is different because it is baked into the bitmap when the icon is drawn. A relabel cannot change it, so when `pref_draw_icon_shape_color_mode_color` changes I recreate the activity. I still need to check that `apps_view` contains the prediction row.

A test should show that each place ends up with its own icon size, label colour and two-line setting. It should also check that the static shape colour fills the transparent area around an icon's red middle.